The main screen has two problems. First, launching the main screen with a folder path does not reliably open that folder, apparently because the explorer is not ready yet when the path is applied. Second, the file list has its own sort popup, and it does not reflect what the user picks in the toolbar's sorting dialog. After choosing, say, name A–Z in the dialog, the popup can still show an older option. Both should just work. The requested folder should open on launch, and the popup should always show the sort order currently in effect.

Right now onCreate adds the ExplorerFragment with commitNow and then immediately calls explorerFragment.openPath with EXTRA_PATH. A commitNow during the activity's onCreate probably brings the fragment only as far as the activity's own state, so its view is not built yet and openPath has nothing to work on. I'll move the path handling into onPostCreate, after super. By then the activity has started, so the explorer's view should exist. onNewIntent stays as it is. The launch test starts MainActivity with path = dir.path, which exercises this.

The sort popup in the list reads config.sortingConfig. SortingDialog writes the per-folder value that config.getFolderSorting(path) returns. The two use different encodings, and nothing copies one into the other, so the popup drifts. One option is to make the popup read the folder sorting. But the popup's encoding is its own and probably used elsewhere, so I'd rather translate in the dialog's callback. I'll capture explorerView.currentPath before opening the dialog, so the translation uses the same folder the dialog edited. I split the value into a "by" part (SORT_DESCENDING masked off) and a descending flag. Date modified maps to 2 when descending and 21024 otherwise. Any other descending choice becomes by * 10000 + SORT_DESCENDING. Any other ascending choice is "by" unchanged. These constants must match what the popup decodes, and I still need to check them against the popup code, especially the date case. After that, refreshFragments runs as before.

For the test, MainScreenTest already cycles through orders in the dialog and waits for the list to re-sort. After the last choice, it should open the popup through R.id.imgSort. It should then assert that rdNameAZ is checked in the latest PopupWindow, which pins the popup to the dialog's final choice.